The scroll bar bounds code in VisualScrollPane carries redundant (double) casts on values that are already double, such as r.getY()+r.getHeight(). These casts add noise and draw compiler or IDE warnings. They should go, and the bounds the methods return must not change.

In the horizontal and vertical scroll bar bounds methods, the frame origin is computed by casting r.getY() (or r.getX()) to double before adding the height or width and subtracting the float bar size. Rectangle2D's getters already return double, so the cast changes nothing: without it the expression is still evaluated in double arithmetic, with the float h or w widened as before. I am dropping the cast and leaving the float h and w computations untouched, because those casts truly narrow values.

This belongs to a wider sweep of unnecessary casts across the visual classes. Those include doubled array casts, int casts on int getters, and downcasts to a type the expression already has. So I only remove casts whose operand already has the target type. Casts that change type or value stay. Behaviour should be identical, and a test comparing returned rectangles for fixed outlines and scale factors before and after would confirm that.